Several screens and themes use opaque color constants such as `r_2.d`, `r_2.b` and `r_2.h` directly as packed colors for status bars, backgrounds and text. Readers cannot tell which color is meant. These uses should refer to named, shared white, black and unspecified values.

In DeveloperActivity, onCreate passes `y_2.F(r_2.d)` to `AppUtilsKt.setStatusBarColor`. The other call sites use the same `r_2.d` for the dark and light color schemes, background modifiers and the shimmer highlight, so it is probably white. `r_2.b` appears for black text and backgrounds. `r_2.h` is bound to a variable named `transparent`, and the plan maps it to unspecified, which I would check. The names say nothing about the colors. I could add a comment at each site, but shared named constants in `com.mitevel.mitevel.ui.compose` (`packedWhite`, `packedBlack`, `packedUnspecified`) read better and keep the sites in step.

Here I swap `r_2.d` for `packedWhite`, import it, and drop the now-unused `r_2` import. `y_2` is still needed. Each packed value has to equal the constant it replaces, or colors shift without any visible error. A test should check that `packedWhite`, `packedBlack` and `packedUnspecified` match `r_2.d`, `r_2.b` and `r_2.h`.